The settings screens use a choice dialog step whose class is called "ActionsFragment2". The name says nothing about what the step does, and the trailing "2" hints at some other version without saying how they differ. That makes the settings code hard to read and to search. The class should get a name that says what it is: a guided step where the user picks one option, such as on/off or one of a list. Every screen that opens it should use the new name, and nothing the user sees or does should change.

In this fragment, the enable/disable step and the use-logo step are each opened from three different action handlers. In each one I call ActionsFragment2.newInstance with the title (name or epgTitle), a heading, a title description, a content description, an icon drawable, a null, the current boolean (enabled, allowLogo, enable or useLogo) and a final null. I then attach a lambda through setResultListener. At least in the first handler, the step is pushed with ActionIconStepFragment.add(getFragmentManager(), ...). None of these call sites is wrong. The trouble is only that the class name tells a reader nothing about what the step shows.

What the class does is show one choice in the guided-step style: a yes/no choice, or a pick from a string array with a preselected index. The archive sources screen uses the array form for catchup types. So I am renaming it to ChoiceStepFragment. The name describes the behaviour and sits next to the existing ActionIconStepFragment. It also drops the unexplained "2". I should check whether a class named ActionsFragment still exists and whether anything depends on the two names being set side by side.

I could keep ActionsFragment2 as a thin deprecated subclass or alias and move callers over slowly. I'd rather not. That leaves two names for one thing, which is the confusion I am trying to remove. The call sites are few and mechanical, so a straight rename across every user is cheap and leaves the code with one clear name. The factory methods, their parameter order and the listener setters stay exactly as they are, so no caller's logic has to be touched.

The rename has to reach the nested type too. The archive, pages and debug screens refer to ActionsFragment2.ActionListener in anonymous classes, and that becomes ChoiceStepFragment.ActionListener. Those screens also call setActionListener and setListener, so both setters must survive under the new class. In this file the lambdas passed to setResultListener never name the listener type, so only the declared local type and the newInstance calls change. That includes the places where actionsFragment is reassigned in the use-logo case of each switch. Beyond the Java sources, I still need to check for references by string: fragment tags, proguard or keep rules, and any layout or manifest entry naming the class. A stale string there would compile cleanly and then fail at runtime.

The edge case I care about most is that behaviour really stays the same. Other screens read the result with code 0 meaning on and any other value meaning off. In this file, the logo flag stays in a field until Apply rather than being saved straight away. Neither of those rules lives in the class name, so the rename must not disturb them. I also want the boolean and string-array overloads of newInstance to still resolve as before, since a null argument could make an overload ambiguous if a signature were changed by accident.

For testing, the build succeeding after the rename is the first check. Beyond that, a test should open the enable step and the use-logo step from each of the three entry points in this fragment. It should confirm that the step opens with the current value preselected. Choosing on and off should then update the field and the row state the same way as before, and for the logo step nothing should be saved until Apply. A similar check on the archive type picker would cover the array form of the step.